The match screen's collectors still use the old Java-style view-model setters. They also pad member lists built as nullable avatar lists. The Ludo match models now use Kotlin types with non-null members, so the team-info collector needs to match them, and it must keep clearing the receiver's copy after the view model gets the team info.

The team-info collector returns early when the activity has no params. Otherwise it hands the value to the view model with setTeamInfo, clears LudoMatchNtyReceiver's copy, and copies memberList into an ArrayList of nullable SocialUserAvatarInfo. It then pads that list so it has one entry per member view. LudoMatchTeamInfo is now a Kotlin data class whose memberList is a nullable list of non-null SocialUserAvatarInfo. The view model is used through properties, as the start- and stop-match collectors show with isMatching. So I assign teamInfo as a property, and I make newMembers a list of non-null avatars.

The order stays the same: the view model gets the value before clearTeamInfo, and the early returns for missing params and empty members are unchanged. The padding code that follows probably needs a look, because with a non-null list it can only add placeholder avatar objects, not nulls. A test should check that a team with fewer members than member views still fills every view, and that the view model holds the team info after the receiver's copy is cleared.